In the crop advisory screen, the list that holds the user's selected crops is named as if it held crop names. It actually holds crop codes: it is filled from the selected crop code set, parsed as numbers, and matched against crop serial numbers in every advisory query. Elsewhere in the same class there are collections that really do hold crop names, so this name invites mistakes, such as showing its contents to users or comparing them with names. Please give it a name that says it holds codes. What the screen shows and does must not change.

Right now the activity declares two string lists, `demoarraycrop` and `selcropname`, and creates `selcropname` as an empty `ArrayList` in setup. An iterator over the `selcropcode` TreeSet then copies every entry into it as a String. The comment on that loop says it gets the crop name of the selected crop, but what it copies is the codes. After that, the list is only used as a list of codes. The first loop runs `Integer.parseInt` on each element and looks up `crop_master` by `srno`. The later loops, in the main flow and in the dialog click handlers, take each element as `code` and build the `crop_pest_advisory_issued` queries from it.

The problem is only the name. `selcropname` sits beside `setcropnameselcted`, `democropname` and `croparraylist`, some of which do hold names. Someone reading a query that uses `selcropname.get(y)` as a code has to track back to the iterator to learn the value is numeric. That is how someone ends up adding a display label to it or comparing it with a name string. I want the name to say what the list holds: it is the selected crop codes in list form, so `selcropcodelist`.

The code suggests a larger change: drop the list and iterate `selcropcode` directly, since it is only a copy of that set. I am not doing that here. Every consumer uses index-based `for` loops with `size()` and `get(y)`, and some of those loops are inside dialog listeners. Switching them all to iterators would touch a lot of query-building code for no gain in behaviour. A second option is to store the codes as `Integer`. That would remove the `parseInt` call, but the later loops join `code` into SQL strings as a String, so the type change would spread further than I want. A plain rename keeps the type, the ordering inherited from the TreeSet, and every loop body exactly as they are.

The work is mechanical but has to be complete. That means the field declaration, the initialisation in setup, the copy loop, the "TTTT 4" log line, the loop that parses codes for the `crop_master` lookup, and every advisory loop, including the ones inside `onClick` handlers. Because the old field goes away, any reference I miss fails to compile instead of silently pointing at something else. That is the main reason to rename rather than add an alias. I should also search the project for other uses of the old name, such as in strings or reflection, but I expect it is used only inside this class. The iterator comment still says "croopname". I am leaving it alone for now, though it probably deserves a fix next, since it has the same misleading idea as the old name.

There are no behavioural edge cases to worry about. The list is still created empty before it is filled. It still receives the same elements in the same order. The loops still run from 0 to `size()` with the same bodies. If no crops are selected, the loops still do nothing, just as before. The raw `TreeSet` and the `(String)` cast are unchanged, so any existing assumption that the set holds strings still holds.

For verification, the build must succeed with no remaining reference to the old identifier. A check of the screen should then confirm that, for a fixed set of selected crop codes, the crop names resolved from `crop_master` and the advisories listed in each flow are the same before and after. That includes the dialog paths that clear `newmsgno` and rebuild the list. The "TTTT 4" log line should still print the same code values.